Feed dates come out wrong on devices set to a non-UTC zone or a non-English language. A media date written as "2014-10-17T10:30:07Z" is read as local time, so it shifts by the device's offset. Dates in the "Mon Oct 21 20:32:39 +0000 2013" form may fail to parse at all under a French or similar locale. Stored feeds should keep the true instant of each media whatever the device's zone and language, and a test should guard this.

The date parser in Utils chooses a SimpleDateFormat by the length of the string. For the 20-character form it uses "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is a quoted literal, it never acts as a zone, and the formatter falls back to the device's default zone. In Tokyo, a UTC time comes out nine hours early. The fallback pattern "EEE MMM dd kk:mm:ss zzz yyyy" uses the default locale, and the existing comment already admits that English day and month names may not parse under other locales. I'll keep the patterns as they are and make the rules explicit. I'll set the 20-character formatter to UTC, since the Z means UTC. I'll build the fallback with Locale.US, since Date.toString always writes English names. I'll leave the zone-less 19-character form alone, because local time is a fair reading when no zone is given.

In FeedsTest, the J12 test already subscribes circuit-hour.xml. I'll make that subscription run with Asia/Tokyo and Locale.FRANCE as the defaults. Then I'll check that the first stored media's date equals Instant 2014-10-17T10:30:07Z. I'll restore both defaults in a finally block so later tests aren't affected. I'm probably assuming the feed's first media uses the 20-character form, so that needs a look.